The advertising initializer no longer compiles against the current advertising module. The profile list on AdvertisingInfo and the profile methods for the enabled check and parameter extraction are now exposed under different names. The initializer needs to use those names so that ad-ID setup keeps working unchanged.

Today the initializer sets the pending flow to GoogleAdId. It then walks AdvertisingInfo.profiles and, for each profile, calls isEnabled and extractParams with the app context. The first profile that passes both becomes an InitializedState. A profile that throws during the check or the extraction is skipped. The sibling code now exposes the profile collection as the field a, and the two profile methods as isEnabled$advertising_release and extractParams$advertising_release. Why the names take this form is unclear, but they are what I have to call. The old references will no longer resolve.

I will only point the three call sites at the new names. The loop order, the try/catch skip behaviour and the null fallback when no profile qualifies all stay as they are. I should check every other caller of these members in the module, because they probably need the same renaming. A test should confirm three things: the first enabled profile wins, a throwing profile is skipped, and the state is null when nothing qualifies.